Every SmartPad command records its lifecycle by passing raw integers to setState: 2 after sending, 4 on success, 5 on failure. A reader has to memorize what each number means, and a wrong digit slips by unnoticed. The command classes, SetDeviceName among them, should express these transitions with readable, shared names, so the state machine is clear and consistent everywhere. Behaviour should not change.

In SetDeviceName, onResponse calls setState(4) after an ACK and then callback.onDeviceNameSet(). A NACK and an unrecognized response both call setState(5) before callback.onError, and onCommandSendFailed calls setState(5) with no callback at all. Sibling commands such as GetESN, GetDeviceIdCommand and SetDeviceDateCommand use the same 2, 4 and 5, so the numbers act as an unwritten protocol shared across classes. I'll define the named states once, where every command can reach them, probably on SmartPadCommand or its parent: STATE_SENT, STATE_COMPLETE_SUCCESS, STATE_COMPLETE_FAILED. Redefining them per class would bring back the drift risk. Then every command uses them, not only this file.

The constant values must stay exactly 2, 4 and 5. Anything that compares against the raw integers, like a queue or a timeout checker, has to keep working, and I still need to search for those comparisons. The order also stays as it is: state first, then callback, because a chained callback may inspect the state. Comments that mention "state 5" get reworded. A test should drive ACK, NACK, garbage and send failure through SetDeviceName and check the resulting state and callbacks.